The callbacks in the Google purchase receive helper use parameter names that say nothing, such as `paramMap`, `i` and `s`. This makes the verification response handling and the failure logging hard to read and review. The same kind of naming shows up elsewhere in the SDK. The parameters should have names that describe what they carry, and runtime behaviour should stay exactly as it is.

When the verify request finishes, the helper's anonymous `BasicHttpCallback` gets two kinds of callback. `onRequestSuccess` receives a response map and reads `order_no` and `check_result` from it. `onRequestFailed` receives an int and a string, passes them to `CollectionApi.receive` with 2002 and "verify_order_failed", logs them as code and message, and then reports code 4 to the listener. The names `paramMap`, `i` and `s` hide what these values are. The nearby comments already call them a transport error code and message. I'll rename them to `data`, `code` and `msg` so the code matches those comments and the naming used in the related classes I'm cleaning up at the same time.

This is a pure rename. The map lookups, the double-to-int cast, the arguments to `CollectionApi.receive`, the log text and the code-4 failure path all stay the same. The one real risk is shadowing inside the anonymous class. The bodies also use `mProduct_id`, `mOut_trade_no`, `mContext`, `mReceiveExchangeProductListener` and `TAG`, and none of these clash with the new names. I still need to check that nothing in these method bodies was meant to reach an enclosing field or local called `data`, `code` or `msg`. The only things to confirm are that the code compiles and that existing behaviour tests still pass, because no observable output changes.